Every new ProbeEventListener starts another "apm-network-monitor-cleaner-thread" and overwrites the shared static handler, so threads pile up as network calls are made. There should be only one cleaner thread and handler for the whole process, however many listeners are created.

ProbeEventListener keeps handlerThread and cleaner as static fields, but they are set up in an instance initializer block. So every construction, probably one per call through create(), starts a fresh HandlerThread, builds a new Handler on its looper and reassigns both statics. Each earlier thread keeps running with its own looper. Its handler has already queued the first delayed MSG_DO_CLEAN sweep. I can't tell from this block alone whether each sweep re-posts itself, but the threads themselves are never quit and leak either way.

The fix is to make the block a static initializer. That runs once, at class initialization, and matches the fields already being static. A lazy, synchronized getter would also work, but it adds locking and changes every caller, and the class already reaches for those statics directly. The removeMessages and sendEmptyMessageDelayed with DURATION_TO_CLEAN stay as they are. The first sweep now happens one interval after class initialization rather than after construction, so I'll update that comment too. I still need to check that everything the handleMessage body touches is static and already initialized when the static block runs. A test should create several listeners and assert that cleaner and handlerThread stay the same instances and that only one thread with that name exists.